OmniAuthor misbehaves when some fields are missing. Passing a null birth date while the author is backed by a field map stores a null BIRTHDAY entry. Serializing an author that has no field map also goes through the avatar lookup. Both cases should leave missing data out.

When mapOfFields is non-null, setBirthDate puts the birthDate value under fieldsNames.BIRTHDAY.name() even when that value is null. This probably overwrites an existing value, or leaves a null entry that later readers of the map have to cope with. I'll put the map write under a null check so a null birth date leaves the map as it is. The branch for authors without a map still does Long.parseLong on the string inside the existing try, and I leave it unchanged.

In the JSON builder, getAvatar() is called unconditionally. The comment says an avatar in the map takes priority over imageURL, so with no map there is nothing to look up. Rather than edit getAvatar itself, which other callers may depend on, I treat the avatar as null when mapOfFields is null. The code then falls through to the existing else branch, probably the imageURL path. Tests should cover three cases: setBirthDate(null) on a map-backed author leaves BIRTHDAY untouched, a non-null birth date is still stored, and JSON for a map-less author serializes without touching the avatar lookup.